The two static fields on SvgAttributes that hold icon state have names that mislead. `loadedJson` holds the parsed icon catalogue. `json` is not JSON at all; it is a cache of paths built for each icon name. Anyone reading the icon code has to work out what each field really holds. The names should describe their contents, and the class's header comment should say that it also keeps this icon state.

The icon helpers share two globals on SvgAttributes. `iconSvg` reads `loadedJson`; if it is null, it parses `/icons.json` from the class path and stores the result there. `iconPaths` casts the raw `json` HashMap to `HashMap<String, List<Path>>` and calls getOrPut on the name, so each icon's shapes are parsed once by SvgShapeParser. The behaviour is fine. The trouble is that `json` sounds like it holds the catalogue, while the field that actually does is called `loadedJson`. I'm renaming them to `catalogue` and `pathCache`, and updating the icon file's header comment, which names both fields.

A plain rename keeps the change small. Hiding the fields behind accessor functions would be tidier, but it is more than this needs. The fields stay where they are, with the same types and the same null-means-unread lazy load, so nothing changes at runtime. The Java declarations, the Kotlin call sites and both header comments all have to change together. Other files probably still refer to the old names, and a project-wide search should find them before compiling. A test only needs to check that a known name still yields paths, that an unknown name yields an empty list, and that a second call returns the cached list.